The requester keeps its own private check for whether the phone is online before posting. That check duplicates logic the app already has in a shared utility, so the two can drift apart. Requests should use the app-wide network check, so that every part of the app decides "no network" the same way.

Right now `post` calls a private `isNetworkAvailable`. That helper asks `ConnectivityManager` for the active `NetworkInfo` and treats null or not-connected as offline, in which case `ErrorCodeUtil.NO_NETWORK` is returned. `PhoneConnectionUtil` in the util package already reports a network type, and it probably answers "none" when there is no connection. I'll make the guard test `getNetworkType(context)` against "none" and drop the private helper along with its `ConnectivityManager` and `NetworkInfo` imports. Keeping one source of truth beats keeping a second, slightly different check alive.

The edge case is whether `getNetworkType` returns "none" in exactly the situations the old check covered: a null active network, and one that exists but is not connected. I still need to look at that method to confirm it. I write `getNetworkType(context).equals("none")`, so this call fails if `getNetworkType` ever returns null; I also have to check that it never does. A test should stub an offline state and assert that `post` returns `NO_NETWORK` without opening a connection.